The generated query classes, such as EspnDismissAccountLinkPromptQuery, still import from old short package paths: apollo.*, json.JsonWriter, fragments.*, builders.buildQuery, and selection holder objects like EspnAccountSelections. They also build their root field with the long positional CompiledField constructor. These files need to compile against the com.apollographql.apollo3.api package and the current selections and adapters packages, in the same way as the sibling query classes. The goal is for the whole generated-queries module to build, while every query keeps its operation id, name, adapter, variables and fake-data behaviour.

EspnDismissAccountLinkPromptQuery depends on several old package paths. It takes Adapter, DefaultFakeResolver, FakeResolver and the obj extension from apollo.*, JsonWriter from json, the dismissal fragment from fragments, and buildQuery from builders. The espnAccountField selection is reached through an EspnAccountSelections holder. rootField() calls CompiledField with six positional arguments: "data", RootQueryType.type, null, two empty lists, and the selections. The Data factory passes buildQuery(block) into buildData.

The real types live in com.apollographql.apollo3.api, and JsonWriter sits under its json subpackage. The selection is now a top-level espnAccountField in app.graphql.selections. The fragment class is EspnAccountLinkPromptDismissalsFragment2 in app.graphql.adapters5. I'll import it under an alias with the old name so the rest of the file can stay as it is. buildQuery now comes from app.velderio.input and is called on GlobalBuilder. I'll mirror the sibling queries here: DepositAckModalQuery, LiveEventsCountQuery and InitialAccountHistorySectionQuery all move to the same imports and the same GlobalBuilder.buildQuery(block) call.

For rootField() I'll use CompiledField.Builder(name = "data", type = RootQueryType.type).selections(espnAccountField).build() rather than keep the positional form. The other queries do the same. The builder also states only what differs from the defaults, instead of spelling out a null and two empty lists. I'm assuming the builder's defaults match those explicit values, meaning no alias, no condition and no arguments. That is worth confirming, because any difference would change how the response is read. adapter() keeps using EspnDismissDataAdapter.obj(false); only the import for obj moves. id(), name() and the empty serializeVariables stay exactly as they are.

Other query files need the same update, and I'll check that no import of the old packages remains anywhere in the module. A test should check that rootField() still yields "data" of RootQueryType with espnAccountField as its selections. It should also check that Data() with the default resolver builds a Data from an empty block, and that the adapter still parses a sample response for this query.